The test fixtures that AppHost.launch loads are named with numeric prefixes such as "i7_dash" and "i23_binders". These prefixes say nothing about what a fixture contains. The fixtures should have plain descriptive names like "dash" and "binders" so readers of a test can tell which screen set it loads.

Every binder test opens its scenario with AppHost.launch and a fixture name. Today those names carry iteration-style prefixes: "i7_dash", "i23_binders", "i6_buttons", "i5_input", "i7_pages". They sort oddly, and they hide what the fixture is about. The same fixture is shared across files. "i23_binders" is used by this dashboard test, the button test and the text box test, and "i7_pages" is used by both the pager test and the gallery test. So a rename has to reach every caller at once, or a launch will point at a name that no longer exists. The fixture resources themselves probably need renaming to match, and that still needs a look.

Most names just lose the prefix. A few get a clearer name instead: "i7_pages" becomes "pager" and "i24_button" becomes "buttons_on_form". A bare "button" would sit too close to "buttons". In this file only the two launch strings change. The state ids the assertions query, such as "2330" and "2331", and the expected texts keep their current values. The existing assertions are enough to check that each renamed fixture still loads the same screens.